The grid adapters for guards and noble-membership options name their locals in ways that hide what they hold. One is `root` for an avatar image view, one is `item1` for the cell's layout, and one is `lp2` for its layout params. The guard adapter also passes the raw numbers -1 and -2 for width and height, with a comment to explain them. This makes the layout code hard to read and easy to get wrong when margins or sizes are adjusted. The names and size arguments should say what they mean, and on-screen behaviour should stay exactly as it is.

In `MyGuardAdapter.convert` the avatar `CircleImageView` is held in a variable called `root`, even though it is not a root view. The avatar is sized to a square of (screenWidth − 60dp) / 5 and loaded from `item.portrait`. The cell's `LinearLayout` is `item1`, and its params are `lp2`, built with `LinearLayout.LayoutParams(-1, -2)`. A comment explains that this means match-parent width and wrap-content height. Margins are then set by column: 10/5 for the first column, 5/5 for the second and third, 5/10 for the last, and a 15dp top margin. None of that logic is wrong. The names just force the reader to decode it.

I rename `root` to `ivAvatar`, to match its view id. I rename `item1` to `itemLayout` and `lp2` to `params`. I replace -1/-2 with `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants say the same thing the comment did, so the comment can go. I keep the when-branches and the margin values exactly as they are, so the resulting params are numerically identical. Because this is only a rename in local scope, it cannot change any callers.

`NobleOpenAdapter` follows the same pattern and gets the same treatment. `item1` and `lp2` become `itemLayout` and `params`. `gold_num` becomes `txtGoldCoinNum`, to match its view id. I also simplify `"${item.toString()}币"` to `"${item}币"`, which interpolates to the same string for an `Int`. The selected and unselected background and colour resets stay as they are, so recycled views behave as before. A test, or a quick visual check, should confirm that cell sizes, column margins, the selection highlight and the month and coin labels match the current output for each position.